Holding OK on a channel row in the live channel page is supposed to bookmark the channel. The user should see the "bookmarked" toast, the channel should end up in the favourites, and the row's favourite state should refresh. That way long-pressing a channel reliably saves it.

Today `ChannelTemplate` exposes `onChannelLongKey` as a `(Any, View) -> Boolean` callback. `SearchKeyListener` invokes it with the holder's item and its view, then calls `bindFavoriteState` and returns true itself. So the Boolean result is not used at that call site, and the callback receives a view when what identifies the row is its position. I am changing the signature to `(Any, Int) -> Unit` and passing `viewHolder.position` from the key listener. That removes the unused return value and the `android.view.View` import. Whoever supplies this lambda when building `ChannelTemplate` probably needs updating to accept a position and return nothing. I still need to check for other invocations besides the key listener.

A test should pin down the real behaviour end to end. It focuses the first row's `infoLayout`, then dispatches repeated DPAD_CENTER key-downs followed by a key-up, as a held OK would produce, and idles the looper. It then asserts that the latest toast reads the `bookmarked` string and that the cached search state marks "live:c1" as a favourite. Afterwards it removes the favourite so other tests are unaffected.